Code across the app returns the "no result" value through an unclearly named class, F2.w_2.a. This hides intent and keeps these files tied to an opaque type. Every lambda and coroutine body should return Kotlin's standard Unit instead, so the code reads clearly and depends on the standard library.

In GetInventoryLambda, the two-argument entry point binds a fresh copy to the continuation and runs q with F2.w_2.a. The body sends OnGetInventory for the captured inventoryId through callback and then returns F2.w_2.a again. That value is plainly meant as Kotlin's Unit, since it is the only thing returned after a side effect. I am switching both spots to kotlin.Unit.INSTANCE and adding the import. I keep the local unit variable so q still gets the same object that is returned.

The same swap runs through the other lambdas and collectors. Some files also replace helpers such as o2.r_2.M, P and G with the Intrinsics calls, which clearly match them. Anything that compares or casts against F2.w_2 probably still needs a look. A test should check that invoking the block sends exactly one OnGetInventory with the right id and returns Unit.INSTANCE.